The adjust tool reads its input from a different BitmapStore field than CrownEditor writes it to before starting a tool. As a result, it can open on a stale crop or on null instead of the photo being edited. It should adjust whatever image the editor hands over, just as the other tools do.

Right now AdjustActivity takes originalBitmap from BitmapStore.currentBitmap and seeds adjustedBitmap with it. In the new BitmapStore, currentBitmap is documented as the crop handed to the editor. sourceBitmap is the image CrownEditor hands to the tool it starts, and CrownEditor assigns it before starting its tools. EffectsActivity and FreeCrop are moving to sourceBitmap for the same reason. So AdjustActivity is the odd one out: after a few edits, it would show the pre-edit crop, or null if nothing set currentBitmap.

The fix is to read BitmapStore.sourceBitmap in onCreate and update the class Javadoc and the inline comment to match. Nothing else in this file changes. It still returns through adjustedBitmap, and I keep that as is rather than switching to resultBitmap. I still need to check that the caller sets sourceBitmap before launching adjust and reads the result from the same field the activity writes. A test should start the activity with sourceBitmap set and assert that originalBitmap and adjustedBitmap are that same instance.